The tile-range code gets its Web Mercator tile math (longitude to tile X, latitude to tile Y) from an unclearly named class, `zzlq`, inside an internal Google Play services vision package. That is not an API we should rely on, since it can move or vanish with any library update. The tile conversions need to come from a supported, public library, with tile ranges unchanged.

Right now `TilesRange` computes its tile bounds with `zzlq.longitudeToTileX` and `zzlq.latitudeToTileY`, passing the zoom as a byte. The southwest and northeast longitudes give X, and the northeast latitude gives the smaller Y because tile Y grows southward. `min`/`max` then normalise the results in case the corners are swapped. The weak point is the import. `zzlq` lives under `com.google.android.gms.internal`, is not meant for app use, and ties this model to the vision artifact just for a projection helper. Mapsforge's `org.mapsforge.core.util.MercatorProjection` exposes the same two functions with the same (double, byte) signature. That makes it a drop-in swap, and the orientation comment and min/max logic stay as they are.

`GenerateTilesCallable` uses the same `zzlq` calls in its zoom loop, so it has to move to `MercatorProjection` too. Otherwise the internal dependency remains. I still need to check that mapsforge core is on the module's classpath. A test should pin known coordinates at a few zooms to expected tile X/Y values. It should also cover a bounds with swapped corners to confirm min ≤ max.